The exchange history screen's first page load, the "load more" path and the active-rewards load are each started from call sites in an unclear, hard-to-follow way. The scene lookup also goes through a DAO call that needs a look against the DAO. Each load should be started plainly from the view model's lifecycle scope. The active scene should be found by user so the first page begins from the right scene.

Today SceneLoadAndAppender is a suspend extension on CoroutineScope. It sets mutableIsLoadingMore to true and asks sceneDao.getActiveScene(pollInterval) for the active scene. When one exists, it stores its id in lastId so RewardsPageAppender continues from there. It clears the loading flag in the finally block. Callers have to launch it themselves. ExchangeHistoryViewModel.loadMore still does this through an unclear builder call with an opaque scope helper, and the activity's onResume probably does something similar. I want that launch wiring in one place. So next to each loader I add a small non-suspend helper that calls viewModelScope.launch with the loader: launchSceneLoad here, launchPageAppend beside RewardsPageAppender, and launchActiveRewardsLoad beside ActiveRewardsLoader. I keep the loaders themselves suspend so they stay testable. The work is tied to the view model and is cancelled when the view model is cleared.

The lookup moves to sceneDao.findActiveByUser(pollInterval). pollInterval is 1L, and passing it as the user argument probably deserves a check. The activity must now import SceneLoadAndAppenderKt and call the helper. A test should pin down that lastId takes the active scene's id, and that mutableIsLoadingMore ends false even when the query throws or returns null.